Main-screen tests that go through the quick-profile menu are unreliable. After an item is tapped, the menu's reveal animation never finishes on the JVM test host, so the menu never closes. Later steps then run against a screen still covered by it. The shared helper should check that the menu really opens and really closes. The main-screen and profile tests need to behave deterministically. Otherwise, a new test for a refused session on the home screen cannot be written.

Right now `quickMenu` clicks the round profile button and asserts at once that the reveal layout is VISIBLE. It then clicks the item and idles 500 ms. It never checks that the menu goes away. Under Robolectric's native graphics mode, the circular reveal that hides the menu needs a render thread the host does not provide. The animation never ends, so the layout stays visible. This fails silently until a later assertion trips over it. The fix is to run `MainScreenTest` and its subclasses in LEGACY graphics mode, where the animation completes. I annotate the abstract base class rather than each test, because both the main tests and the profile tests share these steps.

One test in the subclass takes a screenshot, and that probably needs native rendering. I override that method back to NATIVE. In the helper I idle 1000 ms after opening, so the reveal can finish before I assert VISIBLE. I also idle 1000 ms after tapping the item and then assert the layout is GONE. That pins down the exact failure mode instead of hiding it. The new home-screen error test relies on this. It opens notifications via the menu, goes back, and expects exactly one new toast and an empty brochure period.